When location updates are registered, a failure in the network-provider request stops the GPS-provider request from ever being made. The device then gets no GPS fixes at all. A failure of one provider should not block the other, so GPS updates still arrive when the network request fails.

In registerUpdates of LegacyLocationProvider, both requestLocationUpdates calls, first NETWORK_PROVIDER and then GPS_PROVIDER, sit inside one try block. They use the same interval, smallestDisplacement and this as listener. The existing comment already admits the flaw: if the network call throws, which is plausible when that provider is missing or disabled, control jumps to the catch and GPS is never requested. I split them into two independent try blocks. The first catches Exception and prints the stack trace. The second keeps whatever handling the existing catch already does.

I could reorder the calls to put GPS first, but that only moves the problem to the network provider. Separate blocks keep both registrations independent. I also update the comment to match. The edge case to watch: if both throw, both failures should be handled and nothing should propagate. A test should make the network request throw and check that the GPS request is still made with the same interval, displacement and listener.